The news list adapter reaches the current activity through AppManager to add spacing to each row's label list. Other screens reach it through several different helpers with different call shapes. The news list should get the top activity from the same single source the rest of the app moves to, so this lookup stays consistent and keeps working.

In NewsListAdapter's bind, rvLabel gets a transparent divider (width 4, offset 0) only when getItemDecorationCount() is zero, because recycled rows would otherwise pile up decorations. The activity for RecyclerHelper.addDivider comes from AppManager.getInstance().currentActivity(), cast to BaseActivity<*>. Sibling adapters use AppManager.current().topActivity() and SpecialistFragment uses ActivityTracker. So there are several ways to ask the same question. The plan is to standardise on BaseApplication.instance.getTopActivity() everywhere, and this file has to follow along.

I only swap the lookup and the import, replacing AppManager with BaseApplication. The null-safe let stays, so with no top activity the divider is skipped while the label adapter is still attached. The unchecked cast also stays as it is, and it throws if the top activity is not a BaseActivity. A test should check that binding twice to a recycled row leaves exactly one decoration on rvLabel, and that a null top activity adds none.